Tidy up the waypoint list screen's source without changing behaviour. The doc comment about ARGB colours and ACCENT's zero alpha currently sits above unrelated palette constants, which misleads readers. The row layout loop also computes a value it never uses, which adds noise and probably an unused-variable warning.

In the palette block of GuiWaypointList, the Javadoc that explains the colours are ARGB and that ACCENT has zero alpha (so it is ORed with 0xff000000 when drawn) sits directly before PANEL_HEADER_BG and DIM_BACKDROP. Javadoc attaches to the next declaration, so the note is documenting the header background rather than ACCENT. I'll move those two constants up next to PANEL_BG so the comment lands on ACCENT, where it belongs. Rewording the comment would also work, but placing it right is simpler and keeps the palette grouped the same way.

In the loop that fills toggleRects and deleteRects, rowX is set to guiLeft + 10 and then never read. Both rects use offsets from guiLeft + guiWidth and y. I'll drop the variable. Neither edit changes any value, so no new test is needed. The thing to check is that the rendered screen and the hit rects stay the same, one pair per visible row.